The dialog and view code is full of redundant casts on the results of `findView` and `findViewByName`. These lookup helpers already return the caller's view type. The casts add noise, and a cast to a wrong type reads as if it were checked. The call sites should rely on the helpers' inferred return type instead. Behaviour must stay the same.

In BaseDialog, `findView(String name)` is declared generic as `<T extends View> T`. Yet `showBackOnly` still casts each lookup to `LinearLayout` or `ImageView` before calling `setVisibility`. That call is defined on `View`, so the casts add nothing. The same pattern appears across subclasses and related classes: PayDialog, WelcomeUserDialog, AccountLoginRegisterDialog, PhoneLoginDialog, ResetPassword, and UserAccountFragment with its `findViewByName`. I'd rather clean every call site together than leave the style mixed.

Where the result is assigned to a typed field or local, inference picks the target type, so dropping the cast is safe. In `showBackOnly`, the results are only used for `setVisibility`, so T can simply be View. The runtime check just moves: an unchecked generic cast still fails with a ClassCastException at the assignment if the layout holds a different type. I should still confirm that `findViewByName` is generic the same way before touching its callers. Nothing new needs testing beyond the existing screens opening and toggling visibility as before.